In the VOD details screen, the code that tidies the star, director and writer text uses local variables named isStar, isDirector and isWriter. Those names read like booleans, but each actually holds the comma-separated list of names taken from the text view. This misleads anyone reading the code. The names should describe what they hold, and the on-screen behaviour should stay exactly the same.

Right now each of the three blocks reads the text from a view (starText, directorText or writerText) into a String. If that string contains a comma, the block writes it back with every comma replaced by two spaces. The variables holding those strings are called isStar, isDirector and isWriter. The "is" prefix is normally used for a Boolean in Kotlin, so a reader could take contains(",") to be some odd check on a flag rather than on a list of names. That naming is the whole problem. Nothing is wrong with how the code behaves.

I'm renaming them to stars, directors and writers. Plural nouns fit because each string is a list of people. I'm deliberately not touching anything else. The empty checks, the visible() calls, the replacement of "," with two spaces, and the order of the blocks all stay as they are. Pulling the three repeated blocks into a shared helper is tempting, but that is a separate refactor with its own risk. These are locals inside one function, so nothing outside the function can depend on the names. No new test is needed. Any existing check that comma-separated credits show up separated by two spaces should still pass unchanged.